Across the app, screens reach the string-decoding helper and the analytics tracker through several different entry points. Some use `CipherUtil.decode`, some a `decrypt` extension on strings, and some `SensorsEvents.track` or `trackEvent`. The home tab fragment is one of the screens still using the older forms. I want every screen on one decoding call and one tracking call, so the helpers can be maintained in one place. Event names, properties, and branch matching must not change. In the same screen, the notice shown for an unsupported scene should follow the floating-view developer toggle instead of the debug-build check.

The home item fragment decodes most literals it uses through `CipherUtil.decode`, though a few, such as the scroll-idle `elementName`, are passed as plain `""`. These literals are event names, page and action labels, model codes compared in `when` branches, special-type keys, and Lottie asset paths. It sends analytics through `SensorsEvents.track`, passing the event name positionally and a map from `SensorsEvents.buildProperties`. Other screens have already drifted apart. `MainActivity` calls `trackEvent(event = ...)`, `MineWorkAct` uses a `"".decrypt()` extension, and `VipStateDialog` goes through `safeTrack2`. I want the whole codebase on `CipherUtil.decrypt` and `SensorsEvents.track2`, and this fragment is one of the files to bring over.

In this file the conversion is mechanical, but it is everywhere. The exposure callback, the `initData` page-view event and the scroll-idle and end-of-list events all change. So do the defaults of `reportEvent`, `loadAnimation`, `getSceneKey`, and the redirect handling for tab switches, material lookup and the special-type branch. I prefer swapping the call sites directly over adding a local alias or a wrapper that forwards to the old names. A wrapper would keep two spellings alive, which is exactly the inconsistency I am trying to end.

The main risk is that the decoded values must be identical. Several `when` expressions match `item.modelCode`, `material.modelCode` and `redirectInfo.specialType` against decoded constants. `redirectInfo.modelCode in listOf(...)` does the same. If `decrypt` produced anything different from `decode` for the same input, those branches would quietly fall through. `SUBJECT_LIST` items would land in the else path, redirects would open `FunctionScene.UNKNOWN`, and hair, age, portrait-driver, image-to-video and last-name-avatar entries would stop opening. Asset paths built in `loadAnimation` would also miss the files. The defaults in `reportEvent` are evaluated at each call, so they follow the new helper without extra work.

For tracking, this file passes the event name positionally. A change in the first parameter's name, `event` versus `eventName`, does not affect it. `MainActivity` and `MineWorkAct` use named arguments, so they need `eventName =`. I still need to confirm that `track2` takes the same property map from `buildProperties` and sends the same event. Otherwise dashboards will break even though the code compiles.

The other behavioural change is in the check for an unsupported scene. When the scene is not `IMG_FACE_CHANGE`, `VIDEO_FACE_CHANGE` or `PORTRAIT_DRIVER`, the method returns early, and in debug builds it first shows a short toast. I want that toast gated by `AppManager.isFloatViewEnabled` instead of `AppManager.isDebug()`. The early return stays unconditional, so release users see no change in flow. The only difference is whether the toast appears. `MainActivity` stops importing `FloatViewManager` and imports `AppManager`, which suggests the floating-view state is now read through `AppManager`. I should check where that flag is set and what its default is. If it defaults to on, release users would start seeing the toast.

Tests should pin down several things. For a representative set of inputs, `CipherUtil.decrypt` should return exactly what `decode` returned. A fragment-level check should confirm that each special-type and model-code redirect still starts the right screen. Recording `track2` calls should show the same event names and property keys for page view, exposure, click, scroll-idle and end-of-list. The unsupported-scene path should show the toast only when the float-view flag is on, and it should always return without opening anything. Finally, a search for remaining `decode(`, `.decrypt()` extension calls and `track(`/`trackEvent(` usages will show what is left in the files I have not touched yet.